The activity layout that hosts the fragment navigator now names its containers differently: the web view container, the cookie banner container, the search container and the accessibility dialog container all have new ids. The handler that shows, hides and replaces fragments still points at the old ids. It either no longer builds, or it looks up views and fragments that are not there. Web view hiding and restoring, the cookie sheets, search focus handling and the accessibility dialog must work against the current layout again, with the same behaviour as before.

Right now FragmentActionsHandler reaches into the hosting activity through four old resource ids. closeScreenAndShowNext and showWebViewFragment toggle the visibility of container_fragment_webview_only. The close path calls ensureContainerIsVisible on that same id when the last tag is "fragment_webview". Both cookie half-sheets replace into container_overlays. isSearchInFocused and onSearchBackPressed find the SearchFragment by container_search. The accessibility dialog is replaced into container_accessibility_dialog. After the layout rework these ids no longer match the layout, so every one of these call sites is stale.

The fix is to point each call at its new id. The web view one becomes fragment_navigator_web_view_fragment_container, the overlay one fragment_navigator_cookie_banner_container, the search one search_container, and the accessibility one fragment_navigator_accessibility_dialog_container. I could keep the old ids as aliases in the layout, or look views up some other way. But that would hide the rename instead of following it, and the other navigation classes are moving to the new names at the same time. Renaming the references directly keeps everything in line with one layout.

Visibility behaviour needs a careful look. closeScreenAndShowNext calls findViewById without a null-safe call and sets GONE at once. If the new id is wrong or missing from a layout, that line fails hard, while showWebViewFragment uses ?. and just skips the visibility step. So the new web view id has to really exist in every activity layout that uses this handler. I still need to check the layout files for that. FragmentNavigatorImpl.addMainWebView will also add the web view fragment into the same web view container. Before, it used a separate main container. That probably means hiding this container in closeScreenAndShowNext now hides the main web view host too. The existing restore paths handle that: showWebViewFragment returns early when the container is already VISIBLE, and close ensures visibility for the "fragment_webview" tag. Still, I want to confirm that no path leaves it GONE.

For the cookie sheets, the replace semantics stay the same. Both sheets share one container, so a replace still removes whichever sheet is showing. The sheets are still kept off the back stack. I am updating the KDoc so it names the new container and does not refer to a stale id. The search helpers return false, or do nothing, when no SearchFragment is found. If I get the id wrong there, nothing crashes; search focus handling just stops working, so that one needs a test.

Other code has to move with this. The bottom bar handler switches to the bottomBar id. FragmentNavigatorImpl changes the container passed to addWebViewFragment, and I am adjusting the startLoadingNotifier and isAbleToGoBack call forms there. I also need to search the project for any remaining references to the old ids. That covers layouts, other handlers and tests, plus anything that inflates these containers.

Tests should pin down a few things. closeScreenAndShowNext hides the web view container. showWebViewFragment and the close path for "fragment_webview" make it visible again. Both cookie sheets land in the cookie banner container, and showing one replaces the other. isSearchInFocused finds a SearchFragment hosted in search_container and reports its focus state. The accessibility dialog is added under its tag in the new container. A quick Robolectric or instrumented test that inflates the real activity layout would also catch any id that does not resolve.